The view-binding accessor goes by different names across the app: `binding`, `viewBind` or `viewBinding`, depending on the screen or adapter. Activities, fragments and view holders should each use one agreed name, so readers and new code know which to reach for. The login screen still uses `binding` and has to follow the activity convention. Its behaviour must not change.

LoginActivity reaches its views through `binding` in three places. The first is pager setup: it sets the adapter, turns off swiping with `setUserInputEnabled(false)`, and sets `offscreenPageLimit = 1`. The second is `onBackPressed`, which branches on `viewPager.currentItem`, where page 0 shows the give-up-login dialog. The third is the `viewModel.step` collector, which calls `setCurrentItem(step, false)` so that jumps don't scroll through the pages in between. The project is settling on `viewBind` for activities, which PasswordSettingActivity and CorrectCompositionDetailActivity are moving to. Fragments and `BindingViewHolder` are moving to `viewBinding`. The activity base class probably exposes the binding under the new name now, so that still needs a check.

I'll rename every use of the accessor directly. A local alias named `binding` would keep the mixed naming this work is meant to remove. This is a rename only: the page limit, the disabled swiping, the non-animated step jumps and the back-press branches all stay as they are. The main check is that the project compiles and that no `binding.` reference is left in this file. After that, a login run should still jump between steps without animation, and back on page 0 should still show the dialog.